Each bet-screen test repeats the same steps to submit a bet: choose a market and a date, stub the server reply, click submit, then wait. The waiting is also inconsistent. Success cases wait for the wallet to change, and refusal cases wait for a hard-coded toast text. I want one shared way to place a bet that always waits for the server's own message to appear, so the tests stay short and agree with each other.

Today the base class already offers choose(spinnerId, position), reply, click, await and toast, and each test strings them together by hand. Success paths await until txt_wallet reads "440". Refusal paths await until toast() equals "Insufficient balance", a literal copied from the canned REFUSED answer. That duplication means a wording change in the fixture breaks tests in several places. I'll add a helper on AppTestBase that takes the path, the answer, the market index and the date index, does the choose/reply/click sequence, and then waits for the toast to match the answer's "message". The answers are written with single quotes, so I swap those for double quotes before parsing with org.json's JSONObject. That is probably fine as long as no message contains an apostrophe.

The parse can throw, so the helper declares throws Exception. Callers and possibly StartTest then need throws clauses. Waiting on the toast instead of the wallet means the success tests must then assert the "440" wallet text directly after place returns. The refusal tests keep asserting that the wallet is still "500". I'll apply this in HalfSangamTest, FullSangamTest and TripplePattiTest. I'll also fold in a date choice that was previously done separately.